The profile screen and other activities pass models to their layouts with hard-coded numeric data-binding variable ids. These numbers shift whenever layout variables are added or renamed, which silently binds the wrong model or nothing at all. Bindings should stay correct regardless of how the ids get renumbered.

In ProfileActivity, the profile observer calls binding.setVariable(4, model.data), with a comment saying variable 4 holds the profile model. That number is just whatever id the data-binding compiler happened to assign to the variable. setVariable returns false instead of failing when the id doesn't match a variable in this layout, so a renumbering gives a blank profile with no compile error. The fix is to refer to the generated constant BR.profileModel, which means importing com.pelvodex.ownerapp.BR. That lets the comment about the magic number go too. I could have swapped in the layout's typed setter, but using BR keeps the call shape the same as at every other call site.

The same pattern exists elsewhere. Signup and Login use 5 for userModel and Login uses 2 for getTokenResponse. Tracking, FreightReview and the OrderFreightMap list-dialog listener use 1 for freight, and SearchAddress and FreightReview use 3 for item. All of these move to their BR names in the same pass. Where something else uses raw ids, it still needs a look. It is worth checking that each layout really declares the variable name I reference, since a wrong name now fails at compile time rather than silently. A test should confirm setVariable returns true and the profile fields render.